The service login screen no longer builds against the project's current APIs. It still calls many one-letter or otherwise unclear methods: on fragments, on fragment transactions, on the Google Play services check, on RxJava observables and on okhttp's URL type. It also uses old names on FlipboardManager, the login dialog helper, the message listener and the action dialog. The screen should compile against the named library and app APIs and behave as before across web, native and Google sign-in. That matters because every service login goes through it.

Right now the activity mixes opaque calls with calls to app members that have since been renamed. Among the opaque ones are fragment.f(args), getSupportFragmentManager().a().a(...).c(), com.google.android.gms.common.f.a().a(context), rx.d_2 with .b(rx.f.a_2.b()), and okhttp3.s with h(), l() and a raw field e. The old app names include Log.get2, getServiceConfig, the flap field, getCurrentUser, post, isActive read as a field, getMessageToast, DialogUtils.showMessage, an anonymous LoginDialogHelper$3, and MessageListener.onMessage. Each of these has a readable counterpart, and the activity needs to use it.

Most of these map one to one. Fragment arguments go through setArguments. The transaction becomes beginTransaction().add(android.R.id.content, fragment).commit(). The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...) == 0. On the app side I switch to getConfigService, getFlap(), currentUser(), postOnMainThread, isActive(), setSupportActionBar for the toolbar, and getNotifier() in place of both the message toast and DialogUtils. The success toast becomes a plain showMessage, and the failure message becomes showError. The "authenticating" progress runs through LoginDialogHelper.ShowAuthenticatingDialog, which only shows when the activity can show a dialog and none is already up under that tag. I replace getRootView() with findViewById(android.R.id.content), since the code only wants that container's first child to resize. The help link calls HelpLauncher.contactSupport with "service_login" as the source. The phone check flips from !isTablet() to isCompactLayout(). I should confirm those two agree on small tablets in landscape.

The Google token flow deserves care. The chained observable was applied through a static-looking call. I make it an Observable<UserInfo> that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and then I call subscribe on it directly. I can't tell which scheduler the old .b(...) call used, so I don't assume main-thread delivery. Both onNext and onError touch dialogs, so main-thread observation is what they need.

For the NYT success check, the old code rebuilt the query parameter names by stepping over a raw alternating list two at a time. HttpUrl.queryParameterNames() already returns exactly that set, so I use it rather than keep reaching into internals. The path test uses encodedPath().endsWith("success.html"). The encoded and decoded forms match for that suffix, so nothing changes there. The callback URL is built from uri.toString(), which I expect is what the old accessor returned.

On login success, the account log reads getSocialAccounts(), which is FlipboardManager's Kotlin property. Sections come from getUser().getSections(), are matched on contentService(), and are refreshed with FeedUpdater.refreshSection. The updateAccount listener now implements onSyncResult. As far as I can tell, FlipboardManager.updateAccount always hands back a section: the one the user follows, or a fresh "auth/<service>" one. So the null branch probably no longer runs from this path, but I keep it. The limited-access alert's ActionDialog now overrides onDismiss(DialogFragment) to call finishLogin. I should check that an alert with no button presses still finishes.

Tests should cover these cases. A success.html URL carrying NYT-S loads the nytimesCallback URL and returns true, while one without it falls through. A Google token error shows the generic alert only while the activity is active. Native login shows the authenticating dialog just once, then dismisses it and shows the success or error message. Logging in refreshes only the sections whose content service matches.